The wallet screen masks the stored Alipay account and bank card number before showing them. The code that builds those masked strings uses local variables named `name` and `phone`, which is misleading: they hold the leading and trailing characters of an account or card number. Rename them so they say what they hold, and keep the displayed text exactly as it is.

In the account-loading callback of `WalletActivity`, when `alipay` is not "0" and longer than 8 characters, the code takes the first 3 characters and the last 4 and shows them joined by "***" in `tv_alipay`. The `bank` branch does the same with the first 4 characters into `tv_is_unionpay`. Both branches call those two pieces `name` and `phone`. That is probably left over from copying phone-masking code. It misleads anyone reading it, because a bank card number has no name or phone in it.

I'm only renaming, to `prefix` and `suffix` in both branches. I'm not pulling the masking into a helper, even though the two branches clearly repeat each other, because that would be a larger change. Each pair is declared inside its own `if` block, so reusing the names in both places doesn't clash. The substring bounds, the length > 8 check and the "***" separator stay as they are, so the output doesn't change. The only thing a test would need to confirm is that the masked text for a long value and the unmasked text for a short value look the same as before.